The seller-choice screen no longer matches the shared networking interface or the list-adapter base classes that the rest of the app now uses. The API methods it calls for the product header, toy add and remove, wish removal, and the paged seller list have been renamed elsewhere. The adapter's row-binding hook and the view-holder helpers have been renamed too, so the screen does not build. It should compile against the current names and behave exactly as before: same requests, same callbacks, same row rendering and click handling.

Right now ChooseSellerActivity makes four kinds of network calls through getApi(). It calls getSellerHeadInfo(sku, productId) to load the header, which supplies sellerSkuId. It calls addToy and removeToy depending on toyState, removeWish when un-wishing, and getSellerGoods(sku, productId, nextPage) from onLoadMoreRequested. Its inner list adapter overrides convert(QuickViewHolder, SellerGoodDetailInfo) and fills each row through holder.setImageResource, setText, setPrice and setOnClickListener. Two nested RecyclerAdapter instances, one for icons and one for labels, also override convert. All of these names are now out of step with the project. The methods of the API interface and of the adapter and holder classes have been renamed as part of a wider pass. ShopDetailActivity, ShopHomepageActivity, ShopCarActivity and OrderFragment are being brought in line in the same sweep, so this file needs to follow.

The fix is purely a matter of names. The API calls map one to one: getMarketGoodInfo for the header, addUserToy and deleteUserToy for the toy toggle, deleteWish for wish removal, and getMarketGoodList for paging. The arguments and the Tcallback generic types stay the same: BaseEntity<SellerHeadInfo>, BaseEntity<JSONObject>, BaseEntity<String> and BaseEntity<SellerGoodsInfo>. The three adapter overrides become bindItem. The holder helpers become setImageResource2, setText2, setPrice2 and setOnClickListener2. setVisible, loadImageLegacy and findView keep their names, so those calls stay as they are.

I could keep the old names alive as deprecated forwarding methods on the API interface and on RecyclerAdapter/QuickViewHolder, and leave this file alone. But the other screens are being moved to the new names directly. Two parallel sets of names would let future code drift again and would double the surface of the shared classes. Renaming at the call sites keeps the codebase on a single vocabulary. What the "2" suffix on the holder helpers signals is unclear to me. I'm following it as given rather than reinterpreting it.

A few details need care. The explicit casts, (int) on the drawable id and (CharSequence) on the text values, should stay, since the renamed helpers probably still have overloads and the casts pick which one is called. The overrides must stay protected and keep their exact parameter types, including String for the icon adapter and ShopGoodLabelDto for the label adapter. Otherwise bindItem would quietly become a new method, and the base hook would never be called, leaving rows blank. Adding @Override, which is already there, makes the compiler catch that. The toy and wish branches keep their logic. The in-flight flags toyRequesting and wishRequesting are cleared in the callbacks, and .acceptNullData(true) stays on each callback. Rows whose userId is 0 still get the launcher icon and the self-operated badge.

Other parts of this file still need a look. The wish-add call in the toyState/wishState block may have been renamed as well, and any other convert overrides or holder helper calls outside the hunks I'm touching would fail the same way. Beyond this file, every other RecyclerAdapter subclass and every caller of the renamed API methods has to move too, or the build breaks. I expect the compiler to list them.

For verification, the main check is that the project compiles and that the seller screen behaves as it did. The header should load and populate sellerSkuId. Toggling the toy state twice should send an add and then a delete, with the count adjusted locally by one. Paging should append pages after the first. Rows should show avatar, nickname, goods name, tips visibility, price, and the icon or label lists. Tapping the order and avatar areas should still reach onOrderClicked and onAvatarClicked.